The story lists (favourites, history, marked read) and the active and completed reading-plan lists each depend on their own narrow database query. We want each table read through one general query, with the lists still showing the same entries, newest first, so the query layer stays small.

Today `storyList` picks `getFavorites`, `getHistory` or `getMarkasread` from the question DAO. Each one filters on its flag being 1 and orders by the matching `*Createdat` column, descending. I plan to call `getAll()` once and do the same filtering and sorting in Kotlin. Each branch keeps its own flag and timestamp, and the result keeps the `List<questionpage>` return type. The tables are probably small, so loading every row in memory is acceptable.

`sortedByDescending` is stable. Rows with equal timestamps therefore keep `getAll`'s own order, and that order still needs a look. The old specific queries have to leave the DAO, and every caller of them still needs a look before they go. A test should mark a few stories as favourite, history or read with different timestamps. It should then check that each index returns only the flagged rows, newest first, and that any other index falls back to the read list.